In ForwardActivity, the helper that renders rich text takes its content in a parameter called `uri`, but what it receives is an HTML fragment, not a URI. The name misleads anyone reading or calling the method and should say what the argument really is. Behaviour must not change.

convertHtmlRichText receives an HTML string. It strips the "img{max-width:100%!important}" rule, and if anything is left it shows the TextView and passes the text to RichConvertUtils.RichHtmlConvert along with an MImageGetter. Calling that string `uri` suggests a link or resource path, which it is not. I am renaming the parameter to `html`. This is a local rename inside one method, so callers are unaffected: Java passes arguments by position, and the method's signature type is unchanged.

I am keeping the reassignment of the parameter rather than adding a new local variable, so the change stays a pure rename. The order also stays the same: the CSS rule is stripped first and the emptiness check comes after, as the comment explains. Every use in the body, including the argument to RichHtmlConvert, has to switch to the new name. Nothing else needs to change, and no new test is required. Content that is empty or holds only the CSS rule should still leave the view hidden.